Task conflict messages can take only one text value, the project name, for their format placeholders. Some conflict messages need more than one value, or values that are not strings. Conflict texts should accept any number of format arguments of any type, and existing project-archived, access-denied and duplicate-name titles should render as they do now.

Today `TaskConflictDataGenerator` builds each `ConflictTextData` from a string resource plus a bare `projectName`. That holds for the archived-project title, the access-denied title and the duplicate-name title. The second parameter is probably a single nullable string that the UI passes to `getString`. That caps every conflict message at one placeholder. I'm changing `ConflictTextData` so it carries an array of format arguments typed as `Any`. I prefer this to adding more optional string fields, because it maps directly onto Android's vararg `getString(resId, vararg formatArgs)` and stays open-ended.

At these call sites I wrap `projectName` in `arrayOf<Any>(...)`. The explicit type parameter is not strictly needed, because Kotlin would infer the array's type from the expected `Array<Any>` parameter anyway. Descriptions built without arguments need an empty-array default. Wherever `ConflictTextData` is resolved into text, the arguments must be spread with `*`. Otherwise the whole array becomes one argument and prints as an object reference. Array equality in a data class is by reference, so comparisons or tests of `ConflictTextData` probably need `contentEquals` or a custom `equals`. A test should check that each title's arguments hold exactly `projectName`, and that the formatted string includes the name.